The code in the expandable social list activity that builds each provider's child row is hard to read and maintain. Every access to a provider or a slab goes through explicit casts to Provider and Slab wrapped in nested parentheses, so one line of display logic becomes a long chain of brackets. This hides the real logic: the provider name, the percent or rupee text, and the slab ranges. I want this section cleaned up so it reads plainly. The rows must look exactly the same as before, and imports that are no longer needed should go.

Right now the loop over providers builds a ChildItem for each index j. It sets providerName, builds percentText with " % " or " ₹ " in front of the value depending on isPercent(), and, when the provider hasSlabs(), works out slabStart and slabEnd from getSlabCount(). It then fills slabLabels with "slab" at position 0 and one "start to end = symbol value" string for each slab index k. Every one of these reads is written as ((Provider) AppData.commissions.get(i).getProviders().get(j)), and slab reads are wrapped again in (Slab). These casts look like leftovers from a time when the collections were untyped. They add no information and make the expressions very hard to follow.

I would drop the casts and call the methods directly on AppData.commissions.get(i).getProviders().get(j) and on getSlabs().get(k). This only compiles if getProviders() returns a list typed to Provider and getSlabs() returns a list typed to Slab. Before removing anything I need to check those return types in the commission and provider classes. If either still returns a raw List, removing the cast breaks the build. Those classes are not part of this edit, so I have to confirm they are already generic.

Once the casts are gone, the imports of unnamed.Provider and unnamed.Slab are unused in this activity, and I will remove them. The other imports stay, including NetworkUtils, Logger, ResultCallback and SessionStore.

I thought about pulling the provider into a local variable inside the loop, which would shorten the lines further. I'm keeping this to a pure cast removal so the result is easy to check against the old code line by line, and so the slab bookkeeping stays exactly as it is. That bookkeeping does look a bit unusual: for j == 0 slabStart resets to 0, otherwise it continues from the previous slabEnd, and k indexes into the provider's own getSlabs() by that running offset. Whatever that does today, it should keep doing, and rewriting the indexing is out of scope here.

Behaviour should not change at all. The same getters run in the same order and the label strings are built from the same pieces. A useful test fills AppData.commissions with a commission that has several providers, some percent-based and some flat, with at least one provider that has slabs. It should then check that each ChildItem's providerName, percentText and slabLabels match what was produced before, including the "slab" header at index 0 and the " to " and " = " separators.